In the month calendar view, the code that draws the spill-over days from the previous and next months uses the local names mCurMonth2 and mYear2 for the month and year of each cell. These read like member fields and say nothing about what they hold, so the drawing loop is hard to follow and easy to misread. Rename them so a reader can see at once that they are the year and month of the cell being drawn. Behaviour must stay exactly the same.

In onDraw's handling of the leading days from the previous month and the trailing days from the next month, two locals are copied from mCurMonth and mYear. They are shifted back or forward one month, with a year rollover when the month is 0 or 11. Then they are passed to new Date(...) to build the timestamp used by drawSelectBg and the selDayList lookup. The names mCurMonth2 and mYear2 carry the "m" prefix this class uses for fields, and the trailing "2" says nothing. A reader can easily mistake them for fields or for the current month, when they actually hold the month and year of the neighbouring cell.

I'll rename them to cellMonth and cellYear in both blocks. They are loop-scoped locals, so each block can reuse the same names without clashing. I'm only renaming. The duplicated month==0 / month==11 checks could be merged, and the deprecated Date constructor could be swapped for Calendar, but either would change more than naming and should be reviewed separately. The order matters and must stay: the year is adjusted before the month is overwritten, because the year check tests the original month value. Merging carelessly could break that, which is one more reason to leave the structure as it is.

Nothing outside these blocks references the old names, since they are locals. A quick compile would confirm that. To check the rename, a test or manual check should confirm that the spill-over cells in January and December views still map to the correct previous-year December and next-year January dates. It should also confirm that those cells are still highlighted when their timestamps are in selDayList.